The online members bottom sheet, and several other fragments and dialogs, build a fresh view model every time their view is created. Whatever state they held is lost on rotation or view recreation. These screens should keep their view model across view recreation, as lifecycle-aware view models normally do.

In OnlineMembersDialog.onCreateView, dialogViewModel comes from calling BaseViewModelFactory.create(DiscussViewModel::class.java) directly. The comment above that call says so outright: it skips a ViewModelProvider, so every view creation makes a new DiscussViewModel. The same pattern appears in WalletFragment, ChatEntryFragment, MemberSearchDialog, MusicPlayerFragment, InviteCodeFragment, InvitationBottomSheetFragment, PrivateChats and FilePickerBottomDialog. Calling the factory directly bypasses the ViewModelStore, so nothing is retained.

The fix is to keep the existing factory and hand it to ViewModelProvider(this, factory).get(...), scoped to the fragment. Each file then needs the ViewModelProvider import, and the now-wrong comments should go. I scope to the fragment itself rather than the activity, because I don't want these screens sharing instances.

One edge case: on the second onCreateView the retained instance is returned and the factory is not used again, so a repository built there goes unused. A test should rotate the screen and check that the same view model instance survives.